The doc comments on copy() and getLayer() in CDispatchedGUISIB and the related node classes describe behaviour the code does not have. They claim the internal element keeps its cloned id and that getLayer() needs the shape already cached. The comments should match what the code does, so readers are not misled.

In the sibling classes, copy() first calls clone, which gives both the node and its internal element the source's ids. It then sets a fresh UUID on the node and sets the internal element's id to that UUID plus "_INTERNAL". CDispatchedGUISIB's copy() probably follows the same pattern, but I still need to check its body. The current comment says only the wrapper id is regenerated, which is wrong. getLayer() does not read a field. It calls getPictogramElement(), which probably resolves the shape when none is cached. So the comment's claim that the field must already be set is also misleading. I'll confirm that lookup in getPictogramElement() before writing it down.

I'm fixing the comments, not the code. The id behaviour is what a copy needs, because two elements must not share an internal id. The lookup in getLayer() is also the behaviour callers rely on. The same stale wording appears in the other node classes (CFile, CCheckbox, CHeadline, CGUIPlugin, and others), including the clone comments that say copy() replaces only the outer id. All of these need the same correction. Since no behaviour changes, no new test is required. An existing check that a copied node's internal id equals its new id plus "_INTERNAL" would be worth keeping.